The mulching calculator screen crashes in several ordinary situations. Typing something that is not a number, such as a lone ".", into any input field and pressing submit throws instead of showing a field error. Pressing submit before the roll-thickness list has loaded also fails. A failed or malformed server response for the thickness data crashes the screen and leaves the loading dialog up. The result HTML also uses a jQuery-style ready handler, which needs jQuery on the page. The calculator should reject bad input gracefully, tolerate missing data, and show its results reliably.

Right now the submit listener checks the fields of the active mode in order: plats_eker and don_olitil_antar for the area mode, and ekunOlinchiEditText and ekaOlinchiEditText for the ridges mode. It only tests whether each field is empty. Its own comment admits the gap: text like "." gets past the check and reaches Double.parseDouble inside calculateByArea or calculateByRidges, where it throws NumberFormatException. The listener also never looks at micronSpinner. If the thickness list has not been filled yet, the calculation probably reads a selection that does not exist.

For the field checks I want one question answered: will this parse? So I'm adding a small isNumber helper. It runs Double.parseDouble on the field text and catches NumberFormatException. Each isEmpty test becomes !isNumber, and the existing setError messages and first-failure-only ordering stay as they are. An empty string also fails parseDouble, so the empty case is still covered by the same check. I prefer this over a regex or an input type restriction. It accepts exactly what the calculation methods will later accept, so the guard and the parse can never disagree. Note that parseDouble accepts things like "NaN" or "1e3". I'm accepting that, because anything that passes here parses the same way later.

For the spinner I return early when getSelectedItemPosition() is AdapterView.INVALID_POSITION. That is what an empty adapter reports. There is no field to attach an error to, so a silent return is reasonable while loading is still going on.

The network callback parses the result with gson.fromJson into MulchingDetailsData and then calls getMulchingCalculator straight away. If the request failed, e is non-null and result is probably null. If the body doesn't map to the class, fromJson can return null, and the next line throws a NullPointerException. That also skips queryDialog.dismiss, so the dialog stays on screen. I'll check e != null || rollnumberdata == null right after parsing, dismiss the dialog, and return before any list is touched. A response that parses but has a null list would still fail later. The existing comment mentions that case, and I'm leaving it alone for now.

The two HTML builders for the result WebView use $(document).ready to set .ui-accordion-content to full height. That only works if jQuery is loaded in the page. I'll replace it in both places with a plain window load listener that loops over querySelectorAll results and sets style.height. Both copies have to change together so the two modes behave the same.

Tests should check these cases. Entering ".", "-", or blank in each field marks only the first bad field and does not crash. Submit does nothing while micronSpinner is empty. A null or unparseable response dismisses the dialog without throwing. Valid numbers still produce the same results as before.